In the sub-group master dialog, pressing Modify after a Delete that failed (for example, while offline) still sends a delete, so the row is removed instead of renamed. Opening a sub-group whose product group no longer exists also tries to select a spinner position past the end. Modify should always modify, and such a sub-group should open on the hint entry.

Modify copies only the name into subProductGroup and runs masterOperation with whatever operation the object already carries. When Delete fails, the operation stays "d" and the dialog stays open, so a later Modify sends a delete. I'll turn "d" back into "m" inside the Modify listener just before executing. Resetting it in the Delete failure path would also work, but that path probably runs inside the async task. Checking at click time is local and matches what the product group, store and user dialogs do. A create ("c") is left untouched.

In the show listener, the loop that matches pg_code ends at groupList.size() when nothing matches, and setSelection gets that out-of-range index. UserMasterDialog skips the call and keeps its first entry. Here the hint is the last adapter entry, so I'll clamp with Math.min(i, groupList.size() - 1) to land on it. Tests should check that Modify after an offline Delete renames the row on the server, and that an orphaned sub-group opens on the hint.